On Android 10 and newer, tapping the upload-proof button on the donation payment detail screen never opens the image picker. The screen insists on external-storage write permission as well as the camera, and on those versions that permission probably can never be granted. Users are stuck and cannot attach proof of payment. On older versions, granting the prompt does nothing visible until the user taps again. Newer devices should only be asked for the camera. Once the user grants what was asked, the picker should open straight away, and the button should be usable again afterwards.

Today the upload button's handler checks two permissions before opening the picker: CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with both, using the permissionOfCamera request code. Nothing in this activity answers that request code. So even when the user grants everything, the picker never opens on its own, and the button is left in whatever state the click put it in. The new result handler re-enables the button, which suggests the click path disables it first. That needs a look.

The root problem is the storage permission on API 29 and up. The manifest probably limits WRITE_EXTERNAL_STORAGE to older versions, so on newer devices it is never granted. The check fails forever and the request keeps asking for something the system won't give. I still need to confirm that manifest entry. The fix is to make the storage half of the check, and of the requested array, conditional on SDK_INT below Q. On Q and above, camera alone is both checked and requested. I could drop the storage permission everywhere, but older devices with the manifest entry still need it, so I keep it below Q. The existing M-and-above branch around requestPermissions stays as it is.

Next, I override onRequestPermissionsResult and act only on permissionOfCamera. I always re-enable btnUploadInvoiceDonationPaymentDetail so a denial doesn't leave the button dead. If grantResults is non-empty and every entry is PERMISSION_GRANTED, I call performClick on the button. That re-runs the normal path, the permission check now passes, and PickImageDialog opens. Reusing the click avoids duplicating the picker setup. An empty grantResults, which happens when the request is cancelled, or a partial grant below Q, just restores the button without retrying. That avoids a loop of prompts. I also need the PackageManager import.

The existing test grants both permissions up front, which hides both bugs. It should instead tap the button and read the last requested permission. On the test's SDK level it should assert the request is exactly CAMERA. Then it grants the camera and delivers a granted result through onRequestPermissionsResult with the recorded request code. Finally it checks that the picker is showing by choosing the gallery item and continuing the upload flow. That pins down both the narrowed request and the automatic reopen after a grant.